When an in-app notification arrives, its snackbar shows the notification's message body rather than its short title. The snackbar should show the title, and pressing its action should still open the notification's target. This code also depends on helpers that are being moved or dropped elsewhere, so it must keep working without them.

Today `handleNotification` passes `notification.message` to `showSnackbar`, with `first` as the action label. On `ActionPerformed` it resolves the target and hands it to `navigateToTarget` with the `u3.y_2` held in `third`. I want the title shown, since the body is probably too long for a snackbar. Navigation moves to `ComposeHelpers.openTarget` with the same arguments, because the old import is going away. The null-target guard stays, and dismissal still does nothing.

In branch 1, the emitted value currently comes from `app.core.C_2.Q`, an opaque helper whose name makes its purpose unclear. Since it is changing, I call Room's `performSuspending` directly. I keep the same `G3.C_2` database and the same `true`/`false` flags. The callback wraps each connection with `R3.a_2.of` before passing it to the stored function, so `third` should see the same kind of argument it did before. Whether that wrapper matches what the old helper passed still needs a look.

Tests should pin down that the snackbar text equals the title. They should also check that an action with a non-null target calls `openTarget`, and that a null target or a dismissal does nothing.